The sport type selection dialog cannot be used as it stands. Its only constructor passes a null context to its parent, so nothing can create a working instance. It never inflates its pages or finds its pager, and it never loads the sport items it is supposed to show. It also calls presenter and toast methods by unclear single-letter names. Callers need to open the dialog with a context, a layout and a selection listener, get the blurred look the other sport dialogs have, and see the user's current sport items. Saving a choice should report the selected type back to the listener.

Right now SportTypeSlectDialog extends the plain Dialog, and its protected no-arg constructor calls super(null). No caller can build a usable dialog from that. The fields firstRecycler, secondRecycler, firstPageView, secondPageView, pager, bottomPoint, itemClickListener and presenter are declared, but nothing ever assigns them. applySelection would hit a null presenter as soon as it tried to save. The save path calls presenter.b and reports errors through ToastUtil.a, and those names are unclear. The listener method is named onItemTypeSelected.

My fix is to build the dialog on BlurDialog, which probably already provides the blurred background, the layout inflation and the initView/initData hooks the other dialogs use. The constructor will take a Context, a layout id and an OnItemTypeClickListener and pass the first two to super. I could have wired the views by hand in onCreate of a plain Dialog. Reusing BlurDialog keeps this dialog consistent with its siblings and avoids copying the blur setup. In initView I will find the ViewPager (vp_sport_type) and the SportTypeBottomPoint (view_bottom_point). I will inflate item_sport_type_page twice, once for each page, and take recycler_sport_type out of each inflated page. initData can stay empty for now, because the data arrives asynchronously.

The presenter comes from BusImpl.getInstance().getPresenter keyed by SportPresenter's class name. I will cast it to SportPresenter, then call loadSportItems with a SportTypeSlectDialogClosure that holds a reference back to this dialog. That closure still needs a look, to confirm it fills the pager and recyclers once the items return. One ordering concern matters here. I need to check whether BlurDialog calls initView inside its constructor or later, in onCreate. If the view fields are still null when loadSportItems answers, the closure could touch them too early. The closure must either defer to the UI thread after the views exist or guard against nulls. A missing presenter from the bus would also throw in the constructor, which I accept, since every other screen relies on the same lookup.

The renames need to follow through. presenter.b becomes saveSportItems, ToastUtil.a becomes showToast, and the listener method becomes onItemTypeClick. Every implementer of OnItemTypeClickListener and every place that constructs this dialog must be updated to match. SportPresenter has to expose loadSportItems and saveSportItems with these signatures, and ToastUtil needs showToast(Context, int). The success path still parses the callback string with Integer.parseInt, so the presenter has to keep returning a numeric string.

A test should construct the dialog with a stub presenter registered on the bus and check that loadSportItems is called once with a closure bound to this dialog. It should also drive applySelection and confirm two outcomes. On success, the listener receives the parsed integer through onItemTypeClick and the dialog dismisses. On error, the set_fail toast shows and the dialog still dismisses.